When the app builds a server address by appending query parameters, the values don't come out encoded exactly once. A space or a non-ASCII name like "Zoë" can reach the server mangled. Each appended value should be encoded exactly once, with existing query parameters kept and the order of the new ones preserved.

The app builds request addresses with StackOverflow26177749.appendUri, which takes a base address that may already carry a query and a map of extra parameters. The symptom is values arriving wrong on the server, probably because a value gets percent-encoded and then encoded again, for example by escaping an already-escaped string or by passing it through a URI builder that escapes a second time. I want one place where each raw value is form-encoded a single time, as UTF-8, before it is joined onto the query. Re-parsing and rebuilding the whole address would risk touching the existing "x=1" part. The helper's current shape also keeps a trailing "&", and other callers may depend on that output.

A unit test should pin the exact output. It should append to a base that already has "x=1" and use a linkedMapOf so the order is fixed. One value should contain a space, which should become "+". Another should contain "ë", which should become "%C3%AB" and not a doubly escaped form. Comparing the whole string also catches any change to the existing parameter or to the separators.